When a Direct_deposit_account_transition_request is deserialized from JSON that lacks account_token or channel, the object is still built with null in those fields, even when constructor validation is enabled for the class. With validation on, such JSON should be rejected just like an invalid length is. This keeps required fields from silently ending up null.

Today the Jackson constructor runs checks only when Globals.config().validateInConstructor() accepts this class, and then only checkMinLength and checkMaxLength, for example account_token between 1 and 36. A missing field arrives as null and is never caught, so the Jackson path is looser than the required-field intent. I add Preconditions.checkNotNull for account_token and channel inside the same validation block, ahead of the length checks. Putting them there means a null produces a clear "account_token" or "channel" failure rather than depending on how the length checks handle null. Keeping the checks inside the predicate means behaviour with validation off does not change. The other request classes are getting the same treatment, so this stays consistent with them.

The Javadoc must now say that presence of these two fields is checked along with lengths. Tests should deserialize JSON that lacks each field with validation on and expect failure. They should also check that the same JSON still builds with validation off, and that a missing optional field such as reason stays null.